The view-binding classes for our fragments and dialogs are hard to read. In TopicDetailFragment_ViewBinding, every debounced click listener names its parameter p0 before passing it to target.onClick. In other binding classes, the stored click views have numeric names such as view2131230825, which say nothing about which button they hold. Readers of unbind() or of the click wiring cannot tell which view is which without looking up the ids. The naming should be descriptive and the same in all of these classes. Behaviour must not change: the same views get bound, the same listeners are set and the same ones are cleared.

In TopicDetailFragment_ViewBinding, the constructor finds ivContentView, tv_comment_count, tv_praise_count, layout_topic_container and btn_send. For each one it keeps the view in a field such as tvCommentCountView or btnSendView and attaches a DebouncingOnClickListener. Each listener's doClick(View p0) forwards straight to target.onClick(p0). The stored-view fields in this class already have readable names, so the only poor naming left here is the parameter name p0. In the sibling classes, WelfareNextFragment_ViewBinding, WorkOrderBillDetailFragment_ViewBinding, ACApplyConfirmDialog_ViewBinding and BillConfirmDialog_ViewBinding, the stored views are named view2131231087, view2131230825 and view2131230822. That is the reason for the wider cleanup.

In this file I rename the parameter to v in each doClick override and pass v on. This matches Android's usual onClick(View v) style and needs nothing else. I keep the anonymous DebouncingOnClickListener per view. The listeners could share one instance, but that would change the structure for no gain. In the other classes I rename the numeric fields after the view they hold, such as viewBtConfirm, viewBtClose and viewIvImage. Every write to a field and every use of it in unbind() has to move together, or the class will not compile. The same id maps to the same name in every class: 2131230825 is bt_confirm in both dialogs and in the work-order fragment, so it becomes viewBtConfirm everywhere. The remaining binding classes probably need the same pass, and I still need to check them for leftover p0 parameters and numeric fields.

Nothing here changes behaviour. The parameter name is local, and the private fields are not read from outside. No test asserts anything new. The checks are that the project compiles and that a click and unbind test on these fragments and dialogs passes. Such a test should confirm that a click reaches onClick with the clicked view, and that unbind() clears each listener and nulls each stored view.